The press-down animation in HomeCaseAdapter builds its downward translation with a pointless "+ 0" appended to the 5dp offset. It reads like a leftover tweak. I want it cleaned up so the animation code is clearer, with no change to how the item moves or scales.

In HomeCaseAdapter, the TranslateAnimation that nudges a case item down is built with its end Y delta set to ScreenUtil.dip2px(mContext, 5) plus a literal zero. Adding zero does nothing. It only makes a reader wonder whether some offset used to be tuned there, or still should be. The comment above it already states the intent, a 5dp downward move combined with a shrink to 90% around the centre, so dropping the addend makes the code match the comment exactly.

The resulting value is identical, so the AnimationSet, the ScaleAnimation pivots and the timing stay as they are. This is part of a small redundancy sweep. The same pass probably also tidies a doubled null check and some throwaway local variables elsewhere, and none of it changes behaviour. A test can only confirm that the translation still ends 5dp down after dp-to-px conversion. There is no new edge case to cover.